The nitrogen table renders only the first four splits of the split plan, and setting a split's DAS accepts only split numbers 1 to 4. Any split beyond four is silently ignored. Every split in the plan should show up and be editable, however many there are.

In NitrogenTablePanel the loop that builds the NM section runs i from 0 to 3 and reads backend.splitPlan.splits[i], skipping splits with no fertilizers. FertRecApp does the same with a hard bound of 4 when it maps a split number onto splits[split - 1] to call setDas. If the plan holds more than four splits, the extras never render and their DAS can't be changed. If it holds fewer than four, the panel's loop probably indexes past the end of the array. Both places should loop over, or compare against, splitPlan.splits.length and not a fixed count. That removes the mismatch in both directions and keeps the two files agreeing. Adding a shared constant would only move the magic number somewhere else.

The lower bound check, split > 0, stays as it is. Out-of-range numbers are still stored in curNM_cur_split and still reach refreshCurrentNM. The comment in FertRecApp still says "1 to 4" and "[0..3]", so it needs updating to match. A test should cover a plan with more than four splits, checking that the fifth split renders with "[nth5]" and that it accepts a DAS. A second test should cover a plan with fewer than four splits, checking that it renders without indexing past the end.